The movie resume job tests are flaky when they run together. Three cases start the app and an activity: a movie paused and left resumes at its position, the exit key mid-movie keeps the position for Continue Watching, and stopping the activity while playing saves progress and keeps the screen on. When a later case's activity starts in the same JVM as an earlier one, the exit's position at times is never saved, so the case fails for reasons unrelated to the behaviour under test. Each case should run in isolation so the results are reliable.

Right now PlayerResumeJobTest is one concrete Robolectric class with three @Test methods. It shares a companion object holding a lateinit StubServers. The first case also carries the television qualifiers config, "w960dp-h540dp-land-television". Because all three run in one class, they share one JVM. A second activity started there sometimes never saves the exit's position, probably from app or playback-service state that lingers between cases. I don't want to chase that state inside the test bodies. The cleanest isolation I can get without touching build configuration is one case per class, with each class then running in a JVM of its own.

So I make PlayerResumeJobTest abstract. I keep the @RunWith and the class-level @Config(application = StartedDradeVexApp::class) on it, and the shared companion setup. I strip the @Test annotations from the three case functions so the base class contributes no tests. Then I add three small subclasses in the same file, each with a single @Test that delegates to one base function. The television qualifiers move onto the paused-and-left subclass's test, which keeps that case's display config identical. The other two keep plain @Test. I add a comment that says why the split exists, so nobody folds the classes back together.

I need to check a few things. Robolectric has to inherit @RunWith and the class-level @Config through the subclasses. JUnit must not pick up the abstract base as a test class. The companion's setup in the base must still run for each subclass. Whether each class really gets its own JVM depends on how the test task forks, and that needs a look. The case bodies themselves stay untouched, so what they assert is unchanged. The wrapper names should read clearly in reports.